The social profile activity no longer builds. It still calls view-model members and helper APIs by names that don't exist, or that aren't reachable from the activity. These include a refresh call, a start call, an actions flow, a tabs flow, header items, socialProfileData and a tracker property. It also treats the full name as a property and sets the empty-state view through old setters. The screen should work as before against the current view model and component APIs. That means pull-to-refresh, retry, report, share, tab titles, tab tracking and header inflation. Until it builds, the profile feature cannot ship.

The activity wires the whole profile screen to the view model. It collects view state to set the toolbar title and the error view, inflates header items, reacts to menu actions, builds tabs with a TabLayoutMediator, tracks tab clicks, and triggers reloads from swipe-to-refresh, the error CTA, the report launcher and onActivityResult. Each of these goes through a member name the view model doesn't expose to the activity. The view model has updateProfile, profileData, profileItems, profileTabs, viewState, tabsState and profileTracker, but most of them are private, so the activity can't compile against them.

I'll use the view model's own names and widen their visibility to internal. The alternative is adding forwarding aliases like refresh or start on the view model. That would leave two names for one operation, and the view model already calls updateProfile from its own connection callback. internal rather than public keeps these members inside the module. Concretely, every refresh(null) becomes updateProfile(null), start() becomes loadUser(), actions becomes menuActions, tabs becomes tabsState, headerItems becomes profileItems, socialProfileData becomes profileData, and tracker becomes profileTracker. I still need to confirm that loadUser and menuActions exist on the view model with matching signatures, and that header still accepts tryEmit of a Header.

Some of the other breaks sit outside the view model. fullName on the profile data is now a function, so the toolbar title needs fullName(). The empty-state view now exposes title, mainMessage, ctaButtonText and iconDrawable as properties, so I'll assign them instead of calling the setters. setCtaButtonVisibility and the CTA listener keep their current form. The Header type iterates headers rather than items. For tab tracking, the common tracker's call is now trackUsageInteractionWithParams, and the tab's tracking value becomes its id. The event name "click.tab", the "social_profile" source and the "ui_tab_name" key stay as they are.

The tab title is the delicate part. The tab model now offers a nullable contentDescriptionResId instead of titleResId. I'll resolve it with getString only when it is non-null, and leave the tab text null otherwise. A tab without a resource therefore shows no label rather than crashing. It is worth checking whether any configured tab lacks that resource, since it would render blank. Tracking now reports tab.id. Dashboards keyed on the old tracking name could see different values, so the ids probably need to match what was sent before.

Behaviour that must survive the rename: the collectors are still launched before loadUser(), so they are subscribed when it emits. The header is still emitted once, right after loading. Report from the menu still does nothing until profileData is non-null. The skipNextTabTracking flag still suppresses exactly one tracked selection. The onActivityResult branch for request code 2336541 with RESULT_OK still only reloads, and every other result is forwarded to the view model. The offscreen page limit still follows the tab count.

Other call sites need the same treatment. The connection-management fragment and the comments activity use renamed APIs as well, and any test touching the view model's formerly private members must use the new names. A test should check a few things. Swipe-to-refresh, the error CTA and the report result each call updateProfile with null. Selecting a tab tracks "click.tab" with ui_tab_name set to the tab id, except directly after skipNextTabTracking is set. A tab with a null contentDescriptionResId gets no text and doesn't throw. The report action emits OpenReportUser only once profile data has loaded.